The Azure voice "delete all" path in the config store is written against short, opaque names such as w_2, s1.j_2, s1.b_2, a(), b(), c(), e(), g().R(), h(), l() and j(). From these names you cannot tell which call opens the transaction, runs the delete, marks it successful or returns the statement. I want this callable to read in terms of the real Room and SupportSQLite API, with the same behavior, so the transaction and statement-release pairing can be checked and kept correct when the code is edited.

Today AzureVoiceDeleteAllCallable gets a statement from deleteAllQuery via a(). It then calls database.b() twice and gets a writable database through g().R(). It syncs triggers through database.e.c(), and picks c() or b() to start a transaction depending on h(). Inside that it runs statement.c() and marks success with l(). It ends with database.j() in the inner finally and deleteAllQuery.e(statement) in the outer one. AppDatabase exists partly to supply those aliases: b() wraps assertNotMainThread, g() returns an OpenHelper wrapper whose R() wraps getWritableDatabase, and j() wraps endTransaction. Because AppDatabase is dropping those wrappers and renaming the tracker field to invalidationTracker with a syncTriggers method, this callable has to move at the same time or it stops compiling.

I'm mapping each alias one for one to its real counterpart. That gives acquire/release on SharedSQLiteStatement, assertNotMainThread, getOpenHelper().getWritableDatabase(), and invalidationTracker.syncTriggers. It also gives isWriteAheadLoggingEnabled choosing between beginTransactionNonExclusive and beginTransaction, then executeUpdateDelete, setTransactionSuccessful and endTransaction. I'm not folding this into runInTransaction or a generated-style helper. The write setup is repeated across the store's callables, and AppDatabaseCallable's comment asks that they stay paired. Keeping the same shape makes that easy to compare. The duplicated assertNotMainThread call stays as it is so nothing changes at runtime.

The ordering needs care. The statement is acquired before the setup and released in the outer finally, so it still goes back if the setup throws. endTransaction still runs whether or not the delete throws. AzureVoiceDeleteAllQuery also needs to become a SharedSQLiteStatement whose createQuery returns "DELETE FROM azure_voice". A test should insert voices, run the callable and check the table is empty. It should also check that a failing delete rolls back, and that the shared statement is released in both cases.